In the color chooser, after a custom color is selected and the user then clicks a standard color in the grid, the Edit button stays enabled and the color name does not show the standard color's name. Both should follow the new selection at once.

In the selection handler, `_updateEditButton()` and `_updateColorName()` run before the `hasColor` block. That block is what updates the grids, probably clearing the other grid's selection, and then repaints. So when I go from a custom color back to a standard one, Edit and the name are computed while the old custom state is still in place. The fix is to call both updates after the grid work, just before `firePropertyChange`. That way they read the final selection state. I prefer moving the calls to duplicating them, because the order of state updates is the real cause. The `hasColor` false case (row or column -1) still gets both updates, only later.

In the test, I extend the custom-color case in ColorChoiceTest. First I check that Edit is enabled while the custom color pink is selected. Then I set a names model with "Red" at (0,0) and press in the first grid. After that, the selected color should be red, Edit should be disabled, and `getColorName()` should return "Red".